The team service list adapter still loads its banner images through the old image-size, scale-mode and rounded-corner helpers. Everything else in the image request already goes through Coil 3 (SingletonImageLoader, ImageRequest), so the adapter mixes two image APIs. Move the banner load fully onto Coil 3's own sizing, scaling and corner-rounding types. The banner must look the same as now: a fixed 110 by 90 dp box, center-cropped to fill it, with rounded corners of 12.

Right now the banner binding builds a fixed target from `ImageSizes.of(activity.dip(110), activity.dip(90))`. It passes `ScaleMode.FILL` and a `RoundedCornersTransformation` from a bare `transformations` package. It then hands all of that to a Coil `ImageRequest.Builder` and enqueues it on `SingletonImageLoader`. The image view is set to CENTER_CROP, so the image covers the whole box and the overflow is cut off. I want the request built only from Coil 3 types, which means `coil3.size.Size`, `coil3.size.Scale` and `coil3.transform.RoundedCornersTransformation`. Coil's `Size` has a constructor that takes two pixel ints, so the dip values go straight in and `ImageSizes.of` is no longer needed. `Scale.FILL` matches the old fill mode, and I update the comment that names it. The Coil transformation takes its radius as a Float, so I convert `getPixelSize(12)` with `toFloat()`.

The null case stays as it is. A null `crowdJsonObj` still passes null to `toFullUrl`, and the load is still enqueued asynchronously. The other changed files probably remove or replace the old helper packages and add the Coil 3 dependency, and any other adapter that imports them needs the same swap. This is worth checking across the project. A test, or at least a visual check, should confirm three things about the built request: the size is 110 by 90 dp in pixels, the scale is FILL, and exactly one rounded-corners transformation is applied with the 12 radius.